When a second gift arrives on a call screen while an earlier gift animation is still playing, the earlier animation never leaves the screen. Only the newest one is removed when it ends, and the first one stays stuck on top of the call, covering the video. Both gifts should play, and each one should disappear when its own animation finishes, whatever order they end in. This matters on video calls, where gifts often arrive close together and leftover overlays block the partner's picture.

Today a gift view added to the activity's content is tracked in the single field giftView. Both end callbacks call hideGiftView(). For a ChatGiftAnimation that is the callback's onAction with code 1, and for a GiftAnimationView it is onAnimationEnd. hideGiftView() always detaches and removes whatever giftView points to at that moment. When a second gift starts before the first ends, giftView is overwritten, and the existing comment even admits the reference is replaced. The first view's end then removes the second view and clears the field. The second view's end finds null and does nothing, so the first view is never removed.

I will pass the view that finished into hideGiftView. The anonymous callbacks already capture giftAnim or animView, so each end removes exactly its own view and detaches that view's callback or listener. One option is to keep a list of live gift views. I don't think that is needed: removeView ignores a child that is not present, and giftView stays only as "the newest". It is cleared only when the view ending is still the newest, which an identity check handles. The null guard goes away because the argument is never null. The instanceof dispatch stays, so anything other than a ChatGiftAnimation is still cast to GiftAnimationView. Other callers of hideGiftView(), if any exist (teardown paths, for instance), still need a look, since the signature changes.

A test on a connected video call should send two gifts back to back. It should wait until both views have been added to the content, let the animations run out, and then check that no ChatGiftAnimation is left as the last child of the content.